The chat and session UI tests pick up whatever activity was started next on the chat or detail screen and assume it is the one the click just opened. That assumption is fragile: once other activities are started around the same time, or an activity is started through the application context, these tests grab the wrong Intent or none at all. The tests should find the camera, album, file chooser, detail, add and edit screens by what they are.

Today ChatTest opens the camera, album and file tools and then reads shadowOf(chat).getNextStartedActivity(), taking the head of that activity's queue as the Intent it just caused. SessionTest does the same on the chat and the detail activity. This only works while nothing else starts an activity in between and while the screens start their targets from the activity itself. The new download test already looks through shadowOf(app) and skips unrelated Intents. That suggests the app's queue is the place to look once more flows start activities.

I want a lookup by identity rather than by position. It drains the application's started-activity queue until an Intent matches and fails with a clear assertion if none does. Camera and chooser Intents carry an action but no component, so I need two forms: one that matches MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_CHOOSER by action, and one that matches AlbumsActivity, ChatDetailActivity, AddSessionActivity or EditActivity by class name. The helper probably belongs in the shared test base so ChatTest and SessionTest can both use it. Whether FileDownloadTest's private copy should move there too still needs a look.

Draining discards the Intents it skips, so a test that looks for two Intents has to ask in the order they were started. The existing assertEquals on the action and component stay; they now mostly restate the match, which is harmless. The Intent returned must still be the one passed to receiveResult, so the camera photo, the album picks and the chooser's file Uri keep reaching the chat as before.